The progress setter on the audio cache map and on the cache service is called `setProgress2`. The trailing "2" is unclear, and it sits beside a plain `getProgress`. That makes the API confusing to read and to call. The setter should be named to match its getter, and every caller and test should be updated.

The `AudioCacheMap` setter is a synchronized method named `setProgress2`. It only assigns the item's progress. `AudioCacheService` wraps it with a method of the same name that checks `cacheMap` for null first. Nothing suggests another `setProgress` overload that the "2" would be avoiding, so I rename both methods to `setProgress`. I could keep a deprecated alias, but that would leave the odd name in use. Both classes are internal, so a clean rename is better. While in these classes I also clear up a few other unclear local names, for example the `acs` parameter of `requestSave`.

Every call site has to follow: `setProgressAndStatus` in the map, and the several places in the episode activity that store the seek position or reset it to 0. The tests call the setter directly and need the new name too. These include the map's merge test, the service save/read-back test, the podcast rewind test, and the test that calls `requestSave` after setting progress. The rename should not change behaviour, so the existing assertions stay the same: merge keeps the later value, and rewind returns progress to 0. If they still pass after the rename, it is pinned down.